Activities call presenter.SelectAction with bare integers, 0 for navigating to a clicked item and 1 for loading network data. The magic numbers make every call site hard to read and easy to get wrong. Call sites should state which action they mean.

In GameRecommendActivity, the loading thread calls presenter.SelectAction with 1 and "0", and the grid's item click passes 0 with the row's "id". The same pattern appears across the other activities: HomeActivity, PictureActivity, ItemListActivity, GameCentreActivity and others. Some of them even carry comments like "action 0" or "mode 1" to explain the literals. ResConstant already groups ActivityNo as a nested holder of codes, so the natural fit is a sibling nested ActionNo with NETWORK and SKIP. Each activity imports it the same way most of them already import ActivityNo.

I keep the values as plain ints equal to the old literals rather than switching to an enum. That way the presenter's dispatch probably does not need to change. If the parameter type stayed int, existing switches or ifs keep working, but I still need to check how the presenter compares the code. Every caller has to be converted in one pass so nothing is left on a bare number. A test should confirm that NETWORK is 1 and SKIP is 0, so behavior is unchanged.